The command-line test class covers both obloader and obdumper, so the loader's option parsing, help output and version checks are tied to obdumper's command class and its dump parameter model. While obdumper's command class is still being brought to a state where it compiles, nothing in that test class can run, and the loader coverage is lost with it. I want the loader's command-line checks to build and run on their own, with the dumper's checks kept intact but separate, so loader work is verified today and the dumper checks return once obdumper builds.

CommandLineTest currently mixes two programs. Alongside the loader cases, it has dumperCommandLineFillsDumpParameter, which parses a full obdumper argument list and asserts on the resulting DumpParameter (tenant, SQL format, DDL flag, the OBJ_USER and TABLE white lists, page size, block size and unit). The help test also runs Obdumper.main with --ddl and --version, and subHelpMappingsNameOptionsOfTheirProgram checks DUMPER_OPTION_MAPPING against an Obdumper command line. Because Java compiles the class as a unit, one unresolved reference to Obdumper or DumpParameter keeps every loader assertion in the file from running.

The cause is only placement, not logic. The dumper assertions are still worth keeping as they are; they just should not share a compilation unit with the loader ones while Obdumper is probably not compiling. Annotating the dumper methods with @Disabled would not help, since a disabled method still has to compile. Excluding the whole class from the test build would throw away the loader coverage too. Moving the dumper cases into their own test class in the same package isolates the breakage to that one file, which can be excluded or left failing until Obdumper builds, while CommandLineTest stays green.

Concretely, the parse-to-DumpParameter test moves unchanged into the new class, and the dumper half of the help test, the --ddl option list containing --drop-object but not --where, the --version check, and the DUMPER_OPTION_MAPPING check, goes into a second method there. With the DumpParameter test gone, the DumpParameter import in CommandLineTest is no longer used and goes too. The help test in CommandLineTest keeps its loader half: the usage text, the --csv option list, and the unmatched-option exception.

One thing I do not want to lose is the version check. It was only ever exercised through Obdumper.main; I will point it at Obloader.main so the loader's --version is still asserted to print text starting with "Version: ". The dumper copy keeps its own version assertion.

The helpers checkMapping, optionList and stdout are private statics today. The dumper class needs all three, and copying them would let the two drift, so I will relax them to package-private and import them statically from the new class. optionList slices between "Options used with" and "Commands:", and stdout swaps System.out and restores it, so sharing the same code keeps both programs' help checks measuring the same thing. The new class also needs its own @TempDir, because the dumper parse test passes a directory with -f.

What the tests should pin down afterwards: CommandLineTest compiles with no reference to Obdumper, DumpParameter or DUMPER_OPTION_MAPPING; the loader version, help sections and LOADER_OPTION_MAPPING are still checked; and the dumper class carries over every earlier dumper assertion word for word, including "* stands for all tables" and the page-size expectation of 300000 for an input of 5000, so nothing is silently weakened by the move.